The app's code is moving from the com.uhefkjqk packages to com.alriza, where the getter/setter models and utility classes now live. This activity still imports the old package paths, so it no longer compiles. It needs to reference the classes in their new home.

This activity imports Categorygetst and SliderGetSet from com.uhefkjqk.getset. It imports ClickableViewPager, FragmentDrawer, HttpHandler and MyRecyclerViewAdapter from com.uhefkjqk.utils. Several of these now exist under com.alriza.getset and com.alriza.utils, and other files already import from there, for example the one that now uses com.alriza.utils.HttpHandler. The package rename is the whole cause. The class names stay the same, so only the import paths need to follow.

I'll keep the same six imports and point them at com.alriza. A wildcard import or aliases would just blur what the file depends on. FragmentDrawer still needs a look to confirm it moved as well. The activity's own package declaration, and any layout XML that names com.uhefkjqk.utils.ClickableViewPager by its full name, probably need the same rename. The check for this is that the build compiles, and that the category grid, slider and drawer inflate and run as before.